The guest picker used when inviting people to an agenda event has no test around what it hands back to the event editor. A user can tick individual contacts, switch to groups, select all, and press invite. The editor then needs the chosen contacts and groups in the result, and they must survive being passed between activities. Contacts already covered by a chosen group should not appear twice, and phone numbers should be normalised. Nothing checks any of this today, so a regression would go unnoticed until someone's invitations go missing or are duplicated. I want a regression test that pins this behaviour down.

GroupTest already drives the group screens through Robolectric: creating, changing and deleting groups, and searching users. It uses helpers such as signedIn, Device.contacts, Backend.click and await. The invite mode of GroupManagerActivity, opened with the IS_INVITE extra, is not exercised at all. Yet that mode is the bridge back into AgendaEventEditActivity, which reads the picked guests from the SELECTED_CONTACTS and SELECTED_GROUPS extras. That is the gap I want to close, and it only needs one more test in this class.

The scenario needs overlap between a contact and a group, because that is where the interesting logic probably lives. I'll sign in as Ann and put two device contacts in place: Bob at "+972-50111" and Zoe at "555-0100". I'll then save a GroupEvent owned by Ann, plus one GroupMemberEvent for Bob with the phone stored as "97250111". The group name gets a nanoTime suffix so it cannot clash with groups left by other tests against the same backend.

Next I drive the UI the way a user would. I build the activity with the invite intent and wait until contactsLayout has two rows, since contacts load asynchronously. Then I click both rows, switch with groups_button_layout, and wait for the loading dialog to close. After that I press select_all_button and then invite_button. I'd rather go through the real clicks than set the adapter state directly. The point is to catch breakage in the wiring between the picker's views and its result.

For the result, I'll check the result code is 1, which is probably the code the activity sets for a successful invite. I also want to catch extras that are not really serialisable, such as non-Serializable fields on ContactsModel or GroupModel, which an in-process getResultIntent would hide. So I'll write the result intent into a Parcel and read it back through Intent.CREATOR before reading the extras. That forces the same marshalling the editor would see.

The assertions encode the expected behaviour. Only one contact comes back, Zoe, with her phone normalised to "5550100". Bob drops out because he is reached through the selected group, with "+972-50111" matching the stored "97250111" after normalisation. Exactly one group comes back, carrying the Crew object id and a member count of 1. If the activity currently returns Bob as well, or keeps the dashes, the test will expose it. I'd then need to look at how the picker de-duplicates and normalises. I'm assuming that logic already exists.

To support this I need new imports: Parcel, LinearLayout, RuntimeEnvironment, GroupManagerActivity, AgendaEventEditActivity, ContactsModel and GroupModel. The getSerializableExtra results need unchecked casts to the model lists. No production file has to change for the test itself. One fragile point is waiting on ShadowDialog.getLatestDialog(), which assumes the groups view shows a dialog while loading. That is worth confirming before relying on it.